The home-tabs tests only cover what the home screen shows after an SMS login. Two things go unchecked. First, nothing verifies that a later start of the app, with the user already logged in, fetches the host profile and records whether that user is a teacher. Second, the shared login helper always goes through the SMS code flow, so the password login path for the seeded teacher is never exercised. I want a test that pins down the teacher flag being recorded on a logged-in start, and I want the helper to log in with the teacher's password.

Today loginAndOpenHome logs out, starts EntranceActivity, accepts the agreement dialog if it appears, and opens LoginActivity. It then types the phone number, taps the verify-code button, and polls the backend's state until an SMS code for PHONE exists. It copies that code into the code field and taps btn_login. Every home-tab test relies on this, yet none checks what happens when the app starts while the user is already logged in. That start should load the host profile and save the teacher flag under "key_is_teacher" in StorageManager.

For the new test I log in through the helper and then force "key_is_teacher" to false, so a stale true from the login cannot satisfy the check. I build a fresh EntranceActivity and use waitFor until StorageManager reads true. The seeded user is a teacher, so true is the expected value, and the default of false keeps the wait honest if nothing is written.

I am also switching the helper to password login. One reason is to cover that path. Another is that it drops the round trip through the backend's lastSmsCode. The helper taps tv_password_login to show the password form, sets the phone, and writes "xinghe2024" into the PasswordInput's passwordEditText. Then it taps btn_password_login. That needs imports for PasswordInput and StorageManager, and the helper's comment should say password login. I still need to confirm that the seeded teacher's password in the backend is "xinghe2024". I also need to confirm the password form is laid out by the time the click returns. The check that the next started activity is HomeActivity stays in place, so a failed login shows up there and not later in some tab assertion.